The painter that builds transform matrices for rotated, mirrored and flipped annotations checks every coordinate it feeds into a translate or rotate for non-finite values. That check comes from a small standalone guard class, separate from the project's other numeric helpers. Having two homes for basic math utilities is confusing, and they could drift apart. I want this finiteness check to sit with the other shared math helpers, and the painter to use it there, with exactly the same behaviour as today for both valid and invalid numbers.

Right now `AnnotationPainter` calls `NumberGuard.check` in every matrix-building path. For the element rotation case it computes the centre of `bounds`, checks `cx` and `cy`, translates, rotates by the element's rotation, then reads the centre again into `backX` and `backY`, checks those and translates back. The later methods check `otx` and `oty` when the item is mirrored or reversed, check `cx` and `cy` before `m.rotateAbout`, and check `dx`, `dy`, `left` and `top` before the final `m.translate`. The text-box path does the same with its `cx`, `cy`, `dx` and `dy`. In every case the check comes right before the value reaches the `Matrix`.

None of that logic is wrong. The issue is where the check lives. A separate class that only guards numbers duplicates the job of the shared math helpers. I'm moving every call to `MathUtil.ensureFinite` so there is one canonical place for this kind of validation. I could leave `NumberGuard` in place as a thin wrapper that forwards to the new method. That would shrink the edit, but it keeps two names for one operation, and new code would go on using whichever one someone finds first. I could also write the non-finite tests inline. That spreads the failure handling across dozens of sites, and the point of a helper is to report failures one way. A straight rename of each call keeps every call site where it is and changes only the target.

The main risk is a change in behaviour. Before I switch, I need to confirm that `MathUtil.ensureFinite` treats NaN and both infinities exactly as `NumberGuard.check` does: the same exception type and message, or the same return behaviour if the old method does something other than throw. It must also take a float without any widening that changes what counts as finite. If they differ, the painter would fail differently on corrupt geometry, and that is not the goal. I am also keeping the call sites exactly where they are. In the flipped, pivoted branch, `dy` is still checked once after the inner if/else and not inside each arm. The checks on `cx` and `cy` before `rotateAbout` stay even where those values were already checked earlier in the method.

Another detail: `backX` and `backY` are read again from `center` even though they equal `cx` and `cy`. Folding them together is tempting, but it has nothing to do with this change, so I'm leaving them as they are. The odd indentation in the text-box block also stays as it is.

Elsewhere, there are probably other callers of `NumberGuard` across the project, and they all need the same switch. Imports need updating, and `ensureFinite` may need to be added to `MathUtil` if it isn't there already. Once nothing references `NumberGuard`, it can probably be deleted. I still need to check whether anything outside the main sources, such as tests, uses it.

Tests should pin down two things. First, for ordinary finite geometry (an element rotated about its centre, a mirrored or reversed item, a flipped vertical item at 90 and 270, and horizontal text at 0 and 180), the resulting matrices match what they were before. Second, feeding a NaN or infinite coordinate into one of these paths, for example a bounds width that is NaN, fails the same way it did with the old guard.